On some devices the MiPush registration result arrives with a command value that is not exactly `MiPushClient.COMMAND_REGISTER`, and our receiver then silently ignores it. The regId is never reported and push looks broken. Every registration result that is delivered should be processed.

Right now `onReceiveRegisterResult` in `MiPushReceiver` returns early unless `message.command` equals `MiPushClient.COMMAND_REGISTER`. Only after that does it read the first entry of `commandArguments` as the regId and log success when `resultCode` is `ErrorCode.SUCCESS`. The callback is already dedicated to registration results, so the command check adds nothing useful. When the command string doesn't match, the callback drops a valid result without any log. The real gate is the existing condition: a successful result code plus a non-empty regId.

I'm deleting the guard and the `MiPushClient` import, which nothing else in the file uses. I'm not widening the comparison to accept more command values, because I can't be sure which values appear. Failure results still go down the existing non-success path, and a missing regId is still caught by `isNullOrEmpty`. A test should feed a message with a non-register command, a success code and a regId, and check that it counts as a successful registration.